The brand product list's paging parameters have confusing names. The contract calls them brandId, page and limit, the presenter calls them pageNum, pageSize and id, and the model calls them page, limit and brand. Callers cannot tell which argument means what. Align the names with the API's page, limit and advertisementId without changing behaviour.

Right now the presenter's getbrandDetail takes pageNum, pageSize and id and forwards them unchanged to mModel.getbrandDetail. The abstract contract declares the same int, int, String shape but names the slots brandId, page and limit. Its comment even says brandId and page are ints and limit is a String. The model names them page, limit and brand. Because the types line up, everything compiles. Nothing stops a caller from reading the contract literally, though, and passing a brand id where the page number belongs. The real meaning is page, page size, then an advertisement id, so I'll use page, limit and advertisementId in the presenter to match the contract and model.

The order and types stay the same, so no call site needs reordering. I'd still look over the views that call getbrandDetail to check they really pass page first. The Javadoc needs the new names. It should still say that an empty list reaches getbrandDetailSuccess, because that is how the view detects the end of paging. The same renaming to page/limit is worth doing in the other paged presenters and models, such as the product list, special, shop car and room ones. A test should pin down that the three arguments reach the model in order. It should also check that an empty result is still delivered to the view.